When the Sinobi creeper explodes at negative X or Z coordinates, its sand structure is built one block off from where the creeper stood. Its player-kill death behaviour also fails to run when a player kills it indirectly, for example with an arrow. Both should work anywhere and for any player kill.

When the creeper explodes on the server, buildsand gets its base block from plain (int) casts of field_70165_t, field_70163_u and field_70161_v. The existing comment already admits the flaw: casts truncate toward zero, so at negative coordinates the base lands one block toward positive. Math.floor then an int cast gives the block the creeper actually stands in on both sides of zero, and Y gets the same treatment for consistency. A test should pin the base block at a negative position such as x = -0.5, which should give -1, not 0, and check that positive positions are unchanged. I also need to update the comment.

In func_70645_a, the player branch tests func_76364_f() on the DamageSource. That is probably the immediate damaging entity, so a projectile fails the EntityPlayer check. func_76346_g() probably returns the responsible entity, meaning the shooter, which covers both melee and ranged player kills. A test should kill the creeper with a player-fired arrow and confirm the branch that walks field_72996_f now runs.